The call-history storage code writes a call's viewed and blocked flags through properties named `viewed` and `blocked` on the Realm call model, while its queries filter on the field name "isViewed". The model's flags should use one consistent name, matching the domain call's `isViewed`/`isBlocked`, so writes and queries clearly refer to the same stored field.

Today DBCallManager copies `call.isViewed` into `realmCall.viewed` and `call.isBlocked` into `realmCall.blocked`. The two mark-as-viewed routines, one for a single contactID and one for all calls, query with notEqualTo("isViewed", true) and then set `call.viewed = true` before insertOrUpdate. So the property written and the field name in the query string differ. It probably works only if the model maps one name onto the other, and that split is easy to get wrong. The RealmCall model is being changed so its flags are named `isViewed` and `isBlocked`, and this manager has to follow or it will not compile.

I am renaming the property accesses rather than changing the query strings to "viewed". The queries already say "isViewed", and the domain call object uses `isViewed`/`isBlocked`, so everything ends up with one name. The stored field name must still be "isViewed". I need to check whether the model change needs a Realm schema migration. Any other callers of `viewed` or `blocked` in the project still need a look. A test should store an unviewed call, run both mark-as-viewed paths, and confirm the query then finds nothing with isViewed not true. It should also check that the blocked flag survives the round trip through the mapping.